The `ScreenUtils.dp2px` overloads are ambiguous at call sites. Callers pass whole-number dp values, fractional dp values, and sometimes a Context, and nothing at the call site shows which conversion runs. The conversion names should make that visible, and every call site, including this tab title adapter, should use the clearer names.

In `getTitleView`, the tab title's side padding comes from `ScreenUtils.dp2px(context, 16.5)`. That call passes a Context and a fractional dp value. Elsewhere in the project, the same `dp2px` name is used with a single integer such as 15, 31 or 65 and no Context. The unclear part is which overload handles which case. I'm giving each case its own name: integer-only calls become `intDpToPx`, and this Context-plus-double call becomes `dpToPxWithContext`. I keep the 16.5 value and the Context argument, and I don't round to an int-only call, because rounding would change the padding slightly. The bottom padding logic stays as it is: `titlePaddingBottom` when it is positive, otherwise 4.

I still need to check that `dpToPxWithContext` rounds or truncates the same way the old overload did. Every remaining `dp2px` caller across the project, in both Java and Kotlin, needs the same rename. A test should confirm that both new names return the same pixel values the old overloads gave for 16.5 and for integer inputs.